Fragments that need event bus messages each register themselves in onCreate and unregister in onDestroy by hand, as the card and search pages do now. Any page that forgets this silently receives no events or leaks. Every page built on the base fragment should hear the event bus while it lives, with no per-page code.

Today NormalBaseFragment only captures the activity and calls initViews(getView()) from onActivityCreated. It does not register with the event bus. So SearchFragment, which extends it directly, and CardFragment, which extends BaseMvpFragment, each register in onCreate and unregister in onDestroy. I plan to move that pair into NormalBaseFragment: register after super.onCreate, and unregister before super.onDestroy, so the two calls mirror each other. I will then delete the duplicate overrides and the now unused EventBusManager imports from both subclasses, because a second register call for the same object would probably fail or deliver events twice. For CardFragment this assumes BaseMvpFragment itself extends NormalBaseFragment, and I need to confirm that.

Edge case: every subclass now registers, including pages with no subscriber methods. I still need to check whether EventBusManager tolerates that or whether the underlying bus throws. I should also search for other subclasses that register on their own. A test should show that a subclass receives a posted event after onCreate and stops receiving after onDestroy, and that it receives the event exactly once.